The writing-guide view is hard to read because many local variables and parameters have unclear names: the resources handle is called "exr", the parent height "rentHeight", the onLayout bounds "tthis", "yowAttach" and "rentBottom". The forwarder setter calls its argument "parent", and the setter that stores the guide height calls its argument "clampTo". Some flags and temporaries are also redundant. Please clean this up so the code says what it means, without changing any behaviour, because the confusing names make it risky to work on the layout and height logic.

Right now the view works, but the names fight the reader. In init the Resources object is held in a local called exr, and it is used for every dimension, bitmap and drawable lookup. clampHeight reads the parent ViewGroup's height into rentHeight, and a comment says "rent higher". onLayout takes its bounds as l, tthis, yowAttach and rentBottom, so the guard "changed && rentBottom > tthis" doesn't read as "the bounds changed and the height is positive", even though the comment above it says exactly that. setMotionEventForwarder takes a TouchHandler named parent, which suggests a view hierarchy relationship it doesn't have.

The cause is naming only. Nothing here is wrong in behaviour, so the whole job is renaming and removing temporaries whose only effect is to add noise. I use the conventional Android names: res for Resources, parentHeight, and l, t, r, b for onLayout, the same order the framework uses. That makes the super.onLayout call plainly a pass-through. The setHeight parameter becomes height, because the method is a general store, not only a clamp, and it still applies Math.max against minHeight before putting the value under the "abWritingGuideH" key and calling commit.

Two temporaries go away. In clampHeight, clampTo just copies desireHeight before calling setHeight, so I pass desireHeight directly. In the touch-release branch, lessThanHalf is computed and then copied into drawAtCenter. That name is also misleading, because the comparison is against five eighths of the FrameLayout height, not half. I assign the comparison straight to drawAtCenter, which matches what setShouldDrawAtCenter consumes and what the nearby comment describes. I leave the 5f / 8f threshold and the bottomMargin reset untouched.

The setter needs care. Once I rename its parameter to forwarder, it shadows the field, so the assignment must be this.forwarder = forwarder. A bare forwarder = forwarder would silently assign the parameter to itself, and touch forwarding would break with no compile error. Similarly, reassigning the height parameter inside setHeight is fine in Java, because it is a local copy, but the clamp must keep happening before putInt. In onLayout the condition must stay b > t, strict, so a zero-height layout still skips clampHeight and the following updates, and the order clampHeight, updateHeight, updateGravity, updateButtonBounds must stay as is. The comment there says the clamped height has to be stored before updateHeight reads it.

Nothing else should need to change. Parameter names in Java aren't part of the call signature, so callers of setMotionEventForwarder, and the framework calling onLayout, are unaffected, and every renamed local is confined to its method. I'll still search the project to confirm nothing else refers to these names in comments or documentation. I'm not touching resource identifiers such as guidelineAdjustTollerance, even though it is misspelled, because renaming it would reach beyond this file.

A test should pin down that behaviour is identical. After setMotionEventForwarder, touch events must actually reach the supplied handler, which catches a self-assignment mistake. setHeight with a value below minHeight must store minHeight. clampHeight must lower a stored height above the parent height minus twice handleMargin, and must leave it alone when that difference is not positive. On release, a guide whose midpoint is above five eighths of the parent switches to center gravity, and one below it does not. onLayout with b equal to t must not call clampHeight.